A show's pads can be triggered from a controller over OSC, Art-Net or sACN. Today the cue editor gives no way to set the OSC address or DMX channel a pad listens on, and a bad channel value is not caught when the cue is saved. Separately, if a pad input port cannot be opened because another program holds it, the pre-show check does not say so. The wanted outcome has two parts. A cue's pad trigger can be edited with its OSC address and a DMX channel, and a save is refused with a clear message when the channel is not a whole number from 1 to 512. The pre-show "Pads" item fails and names the port that did not open and why, so the operator finds out before the show.

These tests set out the behaviour I want before the pad-input work is done. In the cue editor, a pad trigger stores its `:on`, `:n`, `:osc` and `:channel` under the cue's "when". I locate the editor's fields by the text of their labels, "OSC address" and "DMX channel", and call the save function the editor exposes as the client property "renmelor.save". This lets me drive the editor as a user would, with no private hooks. The test enters 513 first and expects the exact label "The pad's DMX channel must be a whole number from 1 to 512." It then enters 7 and expects the stored map to hold 7 as a long. That pins the upper bound and shows that parsing returns a number, not a string. Saving edits the shared show, so the test saves the original show back in a finally block. Otherwise the change would leak into the tests that run after it.

For the check, I set config :pads to OSC on 50190 and call inputs-open!. The Settings test expects 50190 to be "taken by Art-Net" in this environment, so this open should fail. Before running the check I drop the cached :env from check-state, so preshow-check recomputes it instead of returning a stale result. The "Pads" item should have state :fail and its "what" text should contain "did not open: UDP port 50190 is taken". I match a substring so the name of the program holding the port can change without breaking the test.

Elsewhere, the Settings › Show tab gets a pad inputs section that re-opens the inputs when its values change, and the timecode tab gains TC-in settings. Those pieces are covered by their own tests.